In ConfigFactory, the private field holding the "use new WeChat type" setting is named isUserNewWechatType. Its public accessors are isUseNewWechatType and setIsUseNewWechatType, so the field name reads as a typo. The field should match its accessors so the code reads consistently and is easier to search, with no change in behavior.

The field isUserNewWechatType is a plain boolean. It defaults to false and is only read by isUseNewWechatType() and written by setIsUseNewWechatType(boolean). The extra "r" makes it look like it is about a "user" rather than about whether to "use" the new WeChat type, and it stops the name matching its getter and setter. I'm renaming the field to isUseNewWechatType so all three line up. The public method names stay exactly as they are, so callers should not need to change. This fits the other naming cleanups going on around the SDK right now.

The field is private, so the rename should stay within this class. I still want a quick search for any reflective or string-based access to the old name, in case something serializes ConfigFactory by field name. The getter and setter bodies need updating to the new name. There is no logic to test beyond what already exists. A simple check that setting the value and reading it back round-trips, with the default still false, is enough.